The overlay's action control shows up as a toggle switch, even though it starts an optimisation run rather than flipping a setting. Users expect a button labelled with its action. It should be disabled while an optimisation is already running. The same spot also uses unclear local names. The control should render as a full-width button that is greyed out while a run is in progress, so the screen reads correctly.

Right now, after the spacer, the code casts `extra` to a `SizeState` under the misleading name `boxScope`. It reads its boolean value and negates it into `zBooleanValue`. Then it passes that, with the remembered `onClick` and a full-width modifier, to `MathCompat.Switch`. The content lambda `ContentBody(boxScope, 3)` is passed too. The state is really the "optimisation running" flag, so the negation already gives the right meaning: enabled means not running. The bug is the widget choice, because a switch for a one-shot action looks like a persistent setting. Renaming to `running` and `enabled` makes the intent readable, and I'll rewrite the stale comment about the switch.

I'll swap the call to `ButtonComposables.Button` with the same argument shape. That keeps the composable lambda key 313815835, the `805306416` and `504` flags, and the remembered click handler's group, so recomposition keys stay stable. It's probably worth checking that Button's parameter order matches Switch's at the enabled slot. `ContentBody` with index 3 also likely reads the running state to choose the label, so it should get `running`. A test should pin down that the button is enabled when the state is false and disabled when it is true, and that clicking it invokes `onClick`.